The realtime statistics screen has two problems. When the market is closed, the deal block shows the current total volume when it should show the previous session's total volume. Separately, the TAIEX-excluding-TSMC figure can come out wrong when the TAIEX index is zero. Both should be fixed so the figures stay meaningful.

In `stockDealBlock`, when `isCloseMarket` is true, the dealVolumeCell is currently built as a `Volume` cell with `Label.TotalVolume` and `totalVolume`. When the market is open it shows the estimated volume instead. After the close, the figure users want is the previous session's total, so the closed-market branch should use `Label.PreviousTotalVolume` with `previousTotalVolume`. I am assuming that label and field already exist on the label set and on `RealtimeStatisticData`, and I still need to confirm that. The open-market branch does not change.

For the ex-TSMC index, the existing guard returns `taiexIndex` whenever a divisor would be zero: `tsmcClosedPrice`, `taiexClosedPrice`, or the market value minus `preferredStockWeight`. A zero `taiexIndex` probably means the data hasn't loaded yet, and computing the formula from that can give a meaningless value. I'll add `taiexIndex == 0.0` to the same early return instead of adding a separate branch, so the code keeps one fallback path. Tests should check that a zero index returns zero, and that the closed-market cell carries the previous total volume and its label.